On the home screen, tapping to swap in a new set of hot search words starts a request, but an automatic reload already queued to run about 10 seconds later still fires. That causes a redundant request. Tapping should cancel all pending reload work first. Hot-word responses and errors should also go through the home screen's shared callbacks.

Today the click handler's else branch calls handler.removeMessages(0) before loadHotWords(). That drops only messages with what 0. The pending 10 s reload is probably posted in another form, such as a Runnable or a different what, so it survives and triggers a second load. I'll use handler.removeCallbacksAndMessages(null) to clear every queued message and callback. That wipes all of this handler's pending work, so I still need to check it isn't carrying unrelated scheduled work that has to stay. The login-prompt branch that resets clickCount stays as it is.

loadHotWords() currently passes HotWordsCallback and HotWordsErrorCallback to popular_words. I'm switching it to HomeTaskDynamicsCallback and HomeErrorCallback, so the home fragment handles results through one pair. Those classes must handle the popular_words payload and probably reschedule the reload. A test should tap refresh while a reload is pending and assert exactly one popular_words request goes out.